The profile picture sometimes never appears. If the session reloads while its image is still downloading and the new session has the same picture URL, the download is dropped and nothing loads it again. The picture should still show in that case.

Right now `onUiChange` calls `cancelRequest()` on every session event, before checking anything. After that it compares the new `profileImageUrl` with `loadedProfilePictureUrl` and starts a fresh `ImageLoader` request only when the two differ. When a session reloads with the same URL while the first download is still running, the cancel kills that download. The URL check then sees nothing new, so no request is started. `loadedProfilePictureUrl` already holds the URL, so the picture stays missing.

The fix is to cancel only inside the branch where the URL has changed. A slow response for an old URL still cannot override a newer one, and a download of the same URL keeps going. I also update the comment on the equality check. A regression test signs in, lets the picture download begin, refreshes the DEVICE endpoint so another session with the same picture URL arrives, and checks that `profileImage` ends up with a `RoundedBitmapDrawable`.